In scrolling lists, image views get recycled, and an animated GIF that finishes downloading late can land on a view that has since been bound to a different image. The row then shows the wrong picture. Other load paths already throw away results that no longer match what the view waits for, but the GIF result does not. Views that get their image straight from cache also keep an old pending entry. A late GIF for an earlier request should never overwrite the image a view shows now.

At the moment, the loader records what each view waits for in pendingViews, keyed by url plus startTime. When a GIF is saved, the worker posts a message with what 0 to the handler. The view goes in obj and the saved file goes in the "path" extra. The handler then calls setImageURI on the GifImageView with no check at all. The existing comment says this message carries only the view in obj and the saved file in the "path" extra, so it carries nothing to compare with. On top of that, the direct-display branches (gif preview file exists, cached bitmap present, and the grid variant) set the image without touching pendingViews. So an older key stays registered and would still look current to a late GIF.

My fix has two parts. First, the worker puts its key, path + startTime, into the bundle under "key", and the handler returns early unless that key equals instance.pendingViews.get(gifImageView). A null entry also fails the equals, which matches "waits for another key or none". Second, every branch that shows an image immediately removes the view from pendingViews, so older in-flight work is known to be outdated. I still need to confirm that path + startTime in the worker is built the same way as url + startTime at registration, or the check would reject every GIF. The instance null guard means that with no singleton, the message is applied as before.

A test should pin down that a view rebound to a new URL ignores a later GIF message carrying the old key. It should also cover a view that was given a cached bitmap in the meantime, and check that a matching key still sets the URI.